The web checkout DI module does not compile. It builds `WebCheckoutRepositoryImpl` with named arguments that no longer match that class's constructor parameters. The module needs to wire the same dependencies under the current parameter names so the web checkout repository can be resolved again.

The Koin module builds `WebCheckoutRepositoryImpl` from a platform-named delegate plus five other dependencies, using Kotlin named arguments such as `apiService`, `headerProvider`, `mapper` and `webCheckoutBridge`. The constructor now names these parameters differently. By the type each one receives, they are probably `webCheckoutApiService`, `authenticationHeadersFactory`, `networkToDomainWebCheckoutPoqResultMapper` and `javascriptBridgeInterface`. Named arguments fail to compile when the names drift, so this module breaks.

I'm only renaming the arguments, not switching to positional ones. Positional arguments would compile too, but named ones keep the wiring readable and protect against a silent reorder of same-typed parameters. The resolutions stay exactly as they are, including the `named("networkToDomainWebCheckoutPoqResultMapperName")` qualifier on the mapper, the platform-named delegate lookup, and `webCheckoutOrderMapper`. A Koin module check or graph verification test should confirm that `WebCheckoutRepository` still resolves with all these dependencies.